In TimingProbe, getTimeString1, getTimeString2 and getTimeString3 each assign the formatted current time to a local label and then return it. This pattern is repeated across the codebase. Each method should return the value directly, for readability and consistency, with behavior unchanged.

Each of the three getTimeString methods in TimingProbe calls String.valueOf(System.currentTimeMillis()), stores the result in a local named label, and returns that local on the next line. The variable is never read again or used for anything. A static-analysis rule about locals that are returned straight away would probably flag it. The same shape turns up in other timing helpers nearby, so I am cleaning it up everywhere at once rather than one class at a time.

The fix is to return the expression inline. I am not merging the three methods into one or pulling out a shared helper. getTimeString3 is public and the other two are package-private, so callers may depend on each name and visibility, and that refactor belongs in a separate change. Behavior stays the same: one clock read, decimal conversion, the same string. A test could check that each result parses as a long between clock readings taken just before and just after the call.